The FlowExtensions helpers are meant to attach pointer-input handling to a Modifier, keyed on a target (and optionally an extra argument). Today they don't. They build a generic composed modifier from local wrapper types, and the empty context is an android InputEvent. Pointer callbacks should run through Compose's real pointer-input mechanism, restarting when the keys change, so gesture handling behaves as callers expect.

Right now withContext and withContextAndArg each create an InspectorInfo local that is never used. They then call ModifierComposer.composed with InspectorDefaults.NO_INFO and a SingleKeyBlock or KeyedBlock wrapping the callback. The emptyContext constant is an android.view.InputEvent built from EmptyItems.INSTANCE and null. None of this matches what the callback actually needs, which is a pointer-input scope that restarts when its keys change. I'll delegate directly to SuspendingPointerInputFilterKt.pointerInput, using the one-key overload for withContext and the two-key overload for withContextAndArg. That drops the unused locals and the ad hoc key-block classes. Rebuilding the composed wrapper by hand would only duplicate what pointerInput already does.

emptyContext becomes a PointerEvent built from kotlin.collections.EmptyList.INSTANCE and null. The same move toward the real Compose and Kotlin types is happening in callers. ProfileComposable now calls pointerInput with Unit.INSTANCE as its key, and AnnotatedTextKt uses EmptyList. Any remaining users of SingleKeyBlock, KeyedBlock or InspectorDefaults still need a look before those are removed. A test should check that changing target, or arg in the two-key form, cancels and restarts the callback, and that unchanged keys leave it running.